Closing the login screen leaves its SMS result handler registered with the SMS service, and a running countdown for the send-code button keeps going after the screen is gone. Closing the screen should release both. A quick second tap on the send button should also be ignored right away, rather than only once the countdown thread gets going.

Today the send button creates a `CountdownThread` and starts it. The `sendingCode` guard is documented as being set by that thread. Between the tap and the thread's first run, a second tap can still see `false` and start another countdown. I'll set `sendingCode = true` on the UI thread just before `start()`, and update the field comment to match. Where the thread itself sets the flag, that spot still needs a look so it doesn't conflict. The flag is still cleared on the UI thread when the countdown ends.

Nothing currently undoes the screen's setup when the activity is destroyed. I'll add `onDestroy`, which sets `stopRequested` on any running `countdownThread` so it should end at its next check, then drops the reference. It also removes `resultHandler` from `d_2.a.a_3`. That removal happens only when `d_2.a()` says the service is available, and inside a block synchronized on `a_3`, because other threads probably walk that collection. `super.onDestroy()` runs last. The test should keep its `ActivityController`, drive the activity through pause, stop and destroy after a successful login, and assert that `a_3` is empty.